The view lookups in the navigation drawer adapter's view holder still cast every findViewById result by hand, even though the call already returns the right type. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts and behave exactly as before.

In MyViewHolder the constructor looks up tvTitle, tvNumber, llSelected and imgHome, and casts each one to TextView, LinearLayout or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes those casts redundant, and lint probably flags them. The same cleanup is going on in VideoViewActivity and VideoCategorySubAdapter, so this adapter should match them.

Dropping the casts changes nothing at runtime. The inferred type is the declared field type, so a layout whose view has the wrong type still fails with a cast exception, just as before. The one thing to check is that each field really is declared as the type it used to be cast to, so inference picks the same class. No behaviour changes, so there is nothing new to test. A build that compiles, plus the drawer still showing its titles, numbers, selection highlight and home icon, is enough.